Templates saved through the shared-memo local repository never come back out. The save method stores the given Template entities, but getTemplate reads Section rows, so a saved template is not found. Callers also have to hand over storage entities rather than the domain RalriNexTemplate objects they already hold. Saving a list of domain templates should let getTemplate read them back with the same ids, names, questions and options. The shared-memo observation should keep emitting one mapped memo per stored row whenever those rows change.

Right now saveRalriNexTemplates takes a List<Template> and calls insertOrUpdate on it inside a transaction. getTemplate reads Section rows instead, so the two methods work on different tables and a round trip fails. The fix is to accept List<RalriNexTemplate> and build the stored shape that getTemplate expects. Each template becomes a Section keyed by template.id.id with its name. Each question becomes a Group2 with its id and name. Each option becomes a Choice with its id and name. These are collected into RealmLists via mapTo so the order of questions and options is kept. I would rather convert here than have every caller build Realm entities. The domain type is what callers naturally have, and the storage shape should stay private to the repository. As before, no personId is assigned, and the IO dispatcher, runCatching and getRealm().use structure stay as they are.

Changing the parameter type means the RalriNexLocalRepository interface declaration has to change as well. Every caller of saveRalriNexTemplates needs a look, since they probably pass Template lists today. A template with no questions, or a question with no options, simply produces an empty RealmList. That should read back as empty rather than fail, but I'll check getTemplate's handling.

For observeSharedMemos I'm moving from the toDomainFlow helper, which took a list mapper, to realmManager.toChangeSetFlow with a per-item mapper. The query still filters Template by personId and each row is still mapped with toDomain. A test should save templates through the domain API and read each one back via getTemplate, comparing ids, names and option order. A second test should confirm that observeSharedMemos only returns the given person's memos.